The backup scan's error handler logs through an unclear logger reached as `d_2.a`, with opaque calls `h` and `b`. This makes the failure log hard to read and unlike the rest of the app's logging. It should log the failure under the "backup" tag through Timber, at error level. It should still emit null on failure.

Today `DoScanCatch.invoke` takes `d_2.a`, calls `h("backup")`, then calls `b` with "doScan $exception", then emits null. The other call sites being moved over pair `h` with `Timber.tag` and `b` with `Timber.e`, so `h` is probably the tag setter and `b` the error-level call. The same migration is happening in those files, where `d_2.a.e` becomes `Timber.i` and `d_2.a.b` becomes `Timber.e`. For consistency I keep the local `log` variable and point it at Timber, then call `tag("backup")` and `e("doScan $exception")`.

I could pass the exception as the throwable argument, as `handleGetStorageError` does, but I keep the string message so the behaviour stays close to what it is now. Note that `Timber.tag` only applies to the next log call on the same thread, which is how it is used here. The `emit(null)` stays untouched, because collectors rely on null to tell a failed scan from an empty result. A test should check that any throwable leads to exactly one null emission.